Q40FragmentBinding exposes the fragment's RelativeLayout as relativeLayout, a generic type-derived name. It should be exposed as main, matching the naming the other question fragment bindings are moving to, so callers refer to the same view consistently.

Today Q40FragmentBinding holds a public final RelativeLayout field named relativeLayout. Its constructor takes a relativeLayout parameter and assigns it straight to that field, alongside lessonButton, powerFlowLayout, gradientLayout, scrollView and ysTextView. The name only repeats the type. Sibling bindings are being renamed to meaningful names in the same effort: Q1002FragmentBinding's headerLayout and FragmentQ1004Binding's relativeLayout both become main. So this binding should follow, renaming the field, the constructor parameter and the assignment together. Only one RelativeLayout parameter exists here, so the positional argument order carries no risk of a swap.

Adding a main alias and keeping relativeLayout would leave two names for one view, which defeats the point, so I rename it outright. Any code still reading binding.relativeLayout on this binding will stop compiling and probably needs updating. The related layout id and the generated implementation class also need a look. A test should check that main refers to the root RelativeLayout passed in.